MenuScreen2 is hard to read and maintain. Its constructor parameter carries an odd prefix, its event handlers take meaningless parameter names like i and j and then copy them into k and i1, and drawing calls pass bare anchor numbers such as 20 and 36. The code also has redundant double casts, hand-built StringBuffer chains, throwaway temporaries in the modulo trimming, and unused exception aliases in catch blocks. I want the class cleaned up so that intent is clear from the code itself, with drawing, sizing and input behaviour exactly as they are now.

MenuScreen2 builds a full-screen menu. The constructor scales the skip, next and background images. It sizes a title sprite and a second sprite from minDimension and screenHeight, then trims each width and height to a multiple of columns or rows. The paint method draws the images at fixed positions, and the pointer and key handlers hit-test against those positions. All of this works. The problem is legibility: the names and numbers say nothing about what the code means, so any change to layout or hit areas first needs a careful reread.

The rule for this cleanup is that behaviour must not change. For the arithmetic, minDimension is an int, and multiplying it by a double literal such as 0.25D already promotes it to double. The explicit (double) cast does nothing, so I can drop it and keep the outer (int) truncation. For the modulo trimming, assigning the remainder to a local and then subtracting it gives the same result as writing spriteWidth -= spriteWidth % columns directly. I will keep the surrounding if guards even though they are now redundant, because that keeps the edit small. The StringBuffer append chain becomes plain string concatenation, which produces the same text. The catch blocks that copy e into an unused local just lose that line.

The anchor literals need the most care. In MIDP, Graphics.TOP is 16, LEFT is 4 and BOTTOM is 32. That makes 20 equal to TOP | LEFT and 36 equal to BOTTOM | LEFT. The moreGamesImage call is the one that uses 36, so it has to become BOTTOM | LEFT, not TOP | LEFT. If I replaced every literal the same way, I would quietly move that image. I will check each call site individually.

In pointerPressed, the copies k = j and i1 = i tell me that j is the y coordinate and i is the x coordinate. The first test compares k with screenHeight, so k is vertical. The skip test compares i1 with skipImage.getWidth(), so i1 is horizontal. Renaming the parameters to x and y and using them directly keeps every comparison as it is, including the odd-looking 0 + skipImage.getWidth(). I will leave that term alone so the bounds stay identical. pointerReleased gets the same names for consistency. In keyPressed, j is only a copy of i for the switch, so the parameter becomes keyCode and the switch uses it. keyReleased is renamed to match. The constructor parameter m_midlet becomes midlet. That name now shadows the field, so the assignment must be this.midlet = midlet. A bare midlet = midlet would assign the parameter to itself and leave the field null. After the assignment, any plain midlet reference in the constructor resolves to the parameter, which holds the same object, so those reads are fine.

I considered a larger refactor: pulling the repeated trimming into a helper and adding named constants for 50 and the scale factors. I decided against it. It is not needed for readability here, and it would widen the behavioural surface I have to check. This pass stays limited to naming and literal cleanup. Nothing outside the file needs to change. The handlers override Canvas methods, so renaming their parameters does not affect callers.

Tests for this class are probably thin, so a good check should pin down the things most likely to break silently. The moreGamesImage must still be drawn with a bottom-left anchor at y equal to 50 - topOffset. A tap just inside and just outside the skip and next bounds must give the same result as before. Sprite dimensions must still come out as exact multiples of columns and rows. The midlet field must be non-null after construction.